When the box is already in PC (USB) storage mode before the app starts, the app never learns this. The More screen shows the wrong mode, and switching back to Wi-Fi mode misbehaves. The app should keep picking up the box's real storage mode on its regular poll, the same way it keeps the TF card and bridging status current.

Right now InfosService's run loop, while running is true, calls checkCardStatus and checkWdsStatus and then reschedules itself with handler.postDelayed(this, time). Both results go into the global config. Nothing in that loop asks the box for its storage mode. So if the box is in PC mode from the start, the global config probably keeps its default wireless mode until the user switches modes inside the app. I'll add a checkCardWork query to the same tick, right after the other two. It should write the mode into the global config so isPcMode and isWirelessMode reflect the box. Polling in the service covers a mode changed outside the app, which a one-off query at startup would miss. I'll also update the class comments to mention the storage mode.

The reschedule stays right after the requests are started, so a slow mode response doesn't stretch the 10-second interval. The new query has to handle failed or odd responses without disturbing the other two checks. The test should start the app against a box already in mode 1 and wait until isPcMode is true. It should then check that the More screen shows the USB mode label. Finally, switching to Wi-Fi should leave the box in mode 0 and isWirelessMode true.